The network helper methods in NetworkUtils have names that hide what they return. checkNetwork and checkNetworkDefaultOrToast return true when the network is unavailable, which is the opposite of what "check" suggests. Their own docs have to warn readers about the inversion, and call sites read as if a passing check means stop. The private getActiveNetworkInfo2 also carries an unclear suffix. Rename these so that a call site alone shows that true means offline and that a toast has been shown. Behaviour must not change.

Right now checkNetwork(String) calls isNetworkAvailable, shows the toast when the network is down, and returns true in exactly that case. The int overload resolves a string resource and delegates. checkNetworkDefaultOrToast passes R.string.net_work_unavailable to the same path. The Javadoc on checkNetwork already admits the inversion, but that does not stop readers from getting it wrong. In ActivityLoginGenuine the result goes into a local called network, and the code returns early when network is true, which reads backwards. isNetworkAvailable, isWifi and isMobile all call a private getActiveNetworkInfo2, and nothing explains the 2.

I want to keep the return values exactly as they are and rename instead of flipping the logic. Flipping would mean inverting every call site, and that risks silent mistakes in DownloadHelper, ActivitySearch, ActivityCreateLegion and ActivityLoginGenuine. The new names are isOfflineWithToast for both overloads and isOfflineWithDefaultToast. They say that true means offline and that a toast is the side effect. The private helper becomes getActiveNetworkInfo. I need to confirm no other method in the class already uses that name. The Javadoc on the default method should describe it as the same result as isOfflineWithToast with the default message.

Callers keep their current conditions. ActivitySearch keeps its negation, and its comment stays as it is because it names neither method. Comments that mention the old name in ActivityCreateLegion and ActivityLoginGenuine need updating, and the login local becomes offline. The Javadoc on isOfflineWithToast(String) still points to checkNetworkOrToast. That needs a look to see whether such a method exists. I should also grep for any remaining callers of the old names. A test should pin down that with no active network both methods return true and show the message, and that with the network available they return false and show no toast.